The Robolectric UI tests share mutable state in the test application: login, file-provider paths, armed clicks, the stub server's request log. That state leaks from one test into the next, so results depend on run order. Each test should start clean and pass whatever runs before it.

Right now a few tests reset their own pieces of shared state by hand. ResumeActivityTest and MainActivityTest call TestApp.forgetFileProviderPaths, and DeleteDeviceActivityTest and DeviceBindTest call TestApp.clicksArmed. The other test classes reset nothing, so what one test leaves behind can change the next. I'll give TestApp a single reset, fresh(), and call it from a @Before in every Robolectric test class, including ones without a server such as SplashActivityTest and StepNumberActivityTest. Once that runs first, the per-test calls to forgetFileProviderPaths and clicksArmed are redundant and can go. In DeviceBindTest, fresh() has to come before server() and login(), because the reset must not wipe setup done in that same method.

The stub server is static and probably keeps its request log across tests. Earlier tests in LoginActivityTest may already have hit /HBC/users/checkcode/img/verify, so the check in smsCodeIsSentAndCountdownRuns that the count is zero is fragile. I'll take the count before clicking and assert it hasn't changed. That pins down the real claim, that an empty image code sends no verify request, without assuming the log is empty.